Several tests, and the StartApp runner, each spell out the same double shadowOf chain to fetch the intent that TabLoader gives its TabHost for a tab. It is noisy and easy to get subtly wrong. There should be one shared, readable way to get a tab's intent by number.

Right now, getting the intent behind a tab means calling shadowOf on tabs.getTabHost(), looking up the spec by the tag "tab_" plus a number, then calling shadowOf on that spec and getContentAsIntent. TabLoaderTest wraps this in a private homeTab helper that only covers tab_1. StartTest writes the chain inline twice, once in a loop over all five tabs. StartApp writes it out again. Cms already holds shared test helpers such as lastStarted and waitFor, so that is the natural home. I'll give it a static tab(TabLoader, n) that builds the tag from n, with a Javadoc saying n runs from 1 to 5.

Making homeTab more general inside TabLoaderTest would not help StartTest or StartApp, which is why the helper belongs in Cms. Cms needs an import of TabLoader. It probably already imports shadowOf statically, since lastStarted uses it.

After that, TabLoaderTest drops homeTab and calls Cms.tab(tabs, 1). StartTest's loop calls Cms.tab(tabs, i + 1) and still checks each tab's section and newsUrl extras against the expected values, and StartApp calls it for the home tab. An out-of-range n just asks for a tag that was probably never registered, and I won't guard against that. The existing StartTest loop over all five tabs already checks that the tag mapping lines up, so no new test is needed.